The custom-check and timed-check tests in RiskControlTest pass without showing that those entry points run their own check lists. Nothing in their setup would trip the start-up list, so they would still pass if `customCheck` or `timingCheck` quietly ran the start list. Each of these tests should set up a device state that the start list would report as a risk, so any mix-up between lists fails the test. The repeated accessibility-settings setup should also be tidied, and the timed test's name should say it runs its own list.

Today two tests in RiskControlTest write `Settings.Secure.ACCESSIBILITY_ENABLED` and `ENABLED_ACCESSIBILITY_SERVICES` inline. The upload test uses a TalkBack service and the first-risk test uses `com.script.autotouch/.TouchService`, which the start list flags. `customCheckRunsTheCustomList` only clears `SecurityInit.ready` and `SecurityInit.enabled`. `timedCheckRunsAgainOnlyAfterItsCooldown` only marks the app debuggable through `FLAG_DEBUGGABLE` before calling `RiskControl.timingCheck`. In both, the environment holds nothing the start list would report. So a regression where the custom or timed path falls back to the start list would likely go unnoticed, because the start list would find nothing and the assertions could still hold.

My fix is to enable the autotouch accessibility service at the top of both tests, since the start list would flag it. Their assertions then only hold if the reported risk comes from the custom list or the timed list. I'll move the two settings writes into a small private helper that takes the service string. I won't use a `@Before`, because the upload test needs TalkBack rather than autotouch and other tests may want no accessibility state at all. I'll rename the timed test to `timedCheckRunsItsListAgainOnlyAfterItsCooldown` and add a short comment at each call site explaining why the service is enabled.

I still need to confirm two things. First, that the settings store is reset between tests, so the new state doesn't leak into later tests. Second, that the existing assertions in the custom and timed tests really check which risk is reported, and not just that the callback fired. If they only check that a callback happened, they need tightening so they compare the risk against the expected custom or debuggable result. The cooldown behaviour of the timed test must stay unchanged.